Our Robolectric UI tests open screens directly: AccountDeleteActivity and SettingsActivity are launched on their own, and the 401 test calls the repository without any UI. They stop at checking that MainActivity was started. So they never cover how a user actually reaches these screens from the app's start and home, and never check that the user ends up on the landing page after signing out, deleting the account, or losing the session. The tests should follow the real path through the app, from start to landing.

The shared test helpers have `waitFor`. It idles the main looper and polls a condition for up to 10 seconds. Each test then checks the started activity by hand. It gets the shadow application, peeks `nextStartedActivity`, and compares the class name against MainActivity. That check only sees the first intent. If the start screen runs timed effects and starts some other activity first, the check breaks. It also never launches the next screen, so a test can't go on from it.

I want three helpers on ComposeTestRule. `startedActivity(cls)` repeatedly idles the looper for 50 ms, so delayed work like a splash screen can run. Each time it drains `nextStartedActivity`, skipping intents for other classes, until one matches the class. It returns that intent, which the test can launch with ActivityScenario. `homeFromTheStart` launches MainActivity and waits for the HomeActivity intent. It launches home from that intent and then closes the MainActivity scenario, so the user is handed over as the app really does it. `waitForTheLandingOnRestart` waits for the restart intent to MainActivity, launches it, and waits until "Get Started" is on screen, which shows nobody is signed in.

I use `idleFor`, not plain `idle`, because a bare idle never moves the clock forward, so delayed effects would never fire. Skipping unrelated intents is deliberate. A failing case still ends at the 10-second timeout. Callers must make their test users pass the routing: onboarding done, phone verified. SessionAndErrorsTest also has to move TestBackend to a class rule so it starts before the app builds its network client. The tests should check that the backend saw the logout and deletion, that the session is cleared, and that the landing screen shows.